The SettingsState fields have names that hide what they hold. savedCounter, savedTimer, snapshotCount, savedCounterB, savedStage, savedFlag12 and savedFlag13 really hold the enemy defeat count, the pickup count, the retry count, the play time in milliseconds, the difficulty, and the sound and sfx settings. The tests and callers read these fields directly, so anyone working on them has to guess what each one means. The fields should carry descriptive names, and the program's behaviour and save format must not change.

SettingsState keeps several static ints whose names describe nothing. The uses show what they hold. Game sets savedCounterB to the wall time since startTime, less endTime and lastFrameTime, so it is play time in milliseconds. savedStage picks the bytes 8+stage and 5+stage in saveSnapshotState and the bit in setting 4, so it is the difficulty. The PlayJobsTest crate check waits on savedTimer reaching 1 after a pickup, so it is the pickup count. The enemy-kill test reads savedCounter, which is the defeat count. savedFlag12 and savedFlag13 are written to bytes 12 and 13 and become Game.soundEnabled and Game.sfxOn. The comment in saveSnapshotState also calls the bytes "score" when they store the level index.

This is a straight rename. I leave the byte indices and the read/write order in saveSnapshotState and loadSnapshotState alone, so existing saves load the same way. I also leave the range comment about difficulty staying 0 to 2 as it is, apart from the new name and calling the bytes current and furthest level. I could add accessors, but the tests reach the fields by name through Emulator.getInt and Emulator.set. Renaming the statics keeps that working. Because those lookups use string names, the compiler will not catch a stale one. Every test string has to change along with the fields: here, in EndJobsTest, and in the Game comments and code that mention savedStage and savedCounterB. Other users of these fields probably exist and still need a search.

The existing tests should pin this down without rewording. The difficulty bit in setting 4 is set when a game starts. The crate pickup raises pickupCount to 1. A kill raises defeatCount by one. Play time does not grow while paused. A retry restores defeatCount and makes retryCount 1.